The six summary cards on the quick-pay success screen (card authorization, date and time, payment reference number, status, total amount, transaction number) are exposed by the screen's binding class under the card payment item binding type. The shared layout these cards include now lives with the other shared bindings in the `app.databinding` package, so that type no longer matches what the include produces. Code that fills in the cards cannot bind cleanly against these fields. The binding's fields and constructor should carry the type the included layout actually produces, so the success screen compiles and shows its details again.

Today `FragmentQuickPaySuccessBinding` declares `cardAuthorizationCard`, `dateAndTimeCard`, `paymentReferenceNumberCard`, `statusCard`, `totalAmountCard` and `transactionNumberCard` as `CardPaymentItemBinding`. It takes the same type in its protected constructor. The constructor comment says these six includes are registered as contained bindings, so they follow the parent's lifecycle owner and pending state. The rest of the class stays as it is: the text views, layouts, toolbar, image and the bindable `mViewModel`.

The problem is a type mismatch. The included card layout now maps to a binding in the `app.databinding` package, `DividerTextBindingImpl`, and no longer to `CardPaymentItemBinding`. Whatever builds this binding has to hand the constructor instances of the include's real binding class. Fragment code that writes into the card fields needs them typed as that class too. Leaving the old type in place would break compilation, or would force casts that fail when the fragment is inflated.

I want to retype the six fields and the matching constructor parameters to `DividerTextBindingImpl`, import it from `app.databinding`, and update the comment so it names the new type. Another option is to keep the old type and cast at the call sites. A third is to widen the fields to a plain `ViewDataBinding`. Either would hide the mismatch and lose typed access to the card's inner views, and that typed access is why these fields exist. It is odd that the field is typed as an `Impl` class and not an abstract binding base. That is probably just the type the include now resolves to, and I'll match it rather than invent a base type. The other generated bindings are getting the same treatment. The `loader` and `loadingIndicatorPB` fields in `FragmentOffersBinding`, `ActivityEsimCheckBinding`, `FragmentAddonsBinding` and `ActivityAddonsBinding` move to `LoadingIndicatorBinding3`. The usage rows move to `UnitSubtitleBinding` and `ValueRowBinding`. So this screen should follow the same pattern.

Several other things need to move with this. The concrete subclass that calls this constructor must pass objects of the new type. Its contained-binding bookkeeping (setting the lifecycle owner, invalidating, checking for pending bindings) must still touch all six cards. The comment's promise depends on that. Any fragment or view-model code that sets variables on these cards needs checking, because the new binding probably exposes different variables or child views than the card payment item did. The order of constructor parameters stays the same, so only the types change at the call site.

A test should inflate the quick-pay success layout. It should assert that all six card fields are non-null and instances of the new binding type. It should set a lifecycle owner and a `QuickPaySuccessViewModel` and check that the cards pick up the owner and execute their pending bindings along with the parent. It should also check that the text the view model supplies shows up in each card after the bindings execute.